The live-location session exposes its group id through an accessor with an unclear numbered name, getGid2. The name hides what it returns and reads like a duplicate. It should read as the plain group-id getter, and every caller should agree with it.

In LiveLocationSharing, the accessor getGid2 simply returns the private gid field. I find no first variant that would explain the "2". GroupChattingActivity uses it in the live-banner tap handler. There it checks whether a sharing group exists, calling updateLiveBanner if not, and then passes the value as the "live_location_gid" extra. FriendChattingActivity does the same check-and-forward. LiveLocationSharingActivity compares it to groupId before collapsing. I'm renaming it to getGid rather than adding a second getter, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour has to stay identical. The null-or-empty check, the extras, and the early return when nothing is shared all keep their current form. Every call site has to move at the same time or the build breaks, so I still need to grep for any other users. The same kind of cleanup applies to FriendRequestDialog's show2 and its call site. Existing tests around opening the sharing screen should pass unchanged.